Map positions in the quake viewer use an unclear single-letter type, `g`, from the map library. Every piece of code that handles positions should use the library's standard geographic position type instead. That makes the code readable and keeps the painters, events and station lists on one consistent position type.

Today `QuakePainter.cross` takes its position as `g`, imported from `org.jxmapviewer.e`. It reads only `getLatitude()` and `getLongitude()` before calling `map.project`. The same `g` type runs through the rest of the project: `QuakeEvent`'s location, `SessionItem.getPosition`, `Station`, `Stations`, `Quakes`, `ConfigPoints`, `XmlParser`, `PlaybackControl`'s position lists, `DataRefresher`'s active set, and `ConfigPointPainter`'s type argument. Because these types all flow into each other, swapping the type in the painter alone would not compile. I have to change every signature, field, collection and constructor call at once so the types still line up.

I switch only the position type. `PointPainter` and the `org.jxmapviewer.m` map parameter stay as they are, so this work stays narrow. The null check in `cross` still applies, since a quake can have an unknown hypocentre. I should check that the new type supports the same constructor and accessors, and that its `equals`/`hashCode` behave sensibly for the `HashSet` in `DataRefresher`.

A test should confirm two things. First, `cross` returns null for a null position. Second, for a real position, `cross` still projects the same latitude and longitude.